Casting is fragile in the player manager. If the app connects to or disconnects from a Cast device before any entry event has been seen, it crashes on a null last event. Each time media is loaded on Cast, another status listener and another progress listener get attached to the remote client, so progress updates and status callbacks pile up and repeat. Entry event subscribers are also a problem: an exception in one of them, or in the stream itself, disappears without a trace. Cast handover should work with no prior playback, reloading should not stack listeners, and failures should show up in the log.

Right now `onApplicationConnected` dereferences `lastEvent` straight away to check for STARTED or PREPARING, and its comment says it needs `lastEvent` to be non-null. Nothing enforces that, though. A user can open the Cast dialog and connect before anything has played, and then this throws a NullPointerException. `onApplicationDisconnected` probably reads `lastEvent` the same way further down when it decides whether to resume locally. In both places a missing last event simply means there is nothing to hand over. So the connect check gets a null guard, and disconnect sets the location back to LOCAL, resets `playStartTime` to 0 and returns early. Resetting the timer keeps a stale Cast start time from leaking into a later PAUSED event.

In the remote load path, every call does `remoteMediaClient.addListener(this)` and adds a fresh anonymous `ProgressListener` at a 1000 ms interval. Because the anonymous progress listener is never stored, it can never be removed. After a few loads, each tick runs once per stacked listener, and the saved progress is written several times. I could try to register everything only once per session, for example in the session-started callback. But the load method is where the client is fetched, and I'm not sure the client instance stays stable across session changes. The smaller fix is to make registration idempotent right where it happens. For the status listener, I call `removeListener(this)` before `addListener(this)`. For progress, I keep the listener in a `castProgressListener` field, remove the old one if it exists, then create and register the new one.

There is an edge case. If the session ends and a new `RemoteMediaClient` comes with the next session, `removeProgressListener` on the new client is probably a harmless no-op. The old client keeps its listener until it is discarded, which is probably acceptable, but session teardown still needs a look to see whether it should also clear the field.

For `subscribeToEntryEvents`, the comment says errors are swallowed so a failing subscriber does not end the stream. That claim is not true in RxJava 1. An exception thrown from the onNext action goes to the onError handler and unsubscribes, so the subscriber stops receiving events, and the empty error handler hides that it happened. I'll wrap the caller's action so a RuntimeException is caught and logged. That keeps the subscription alive for later events. The error handler should also log, because a real stream error is currently invisible. I catch only RuntimeException, not Throwable, so that Errors like OutOfMemoryError still propagate. The parameter has to become final for the anonymous class.

Anything else that registers cast listeners the same way, or relies on the old swallow behaviour, probably needs the same check.

For tests, I want to pin down several things. Connecting and disconnecting with a null last event must not throw. Disconnecting with no last event must leave `playStartTime` at 0 and emit no action. Loading remote media twice must leave exactly one progress listener and one status listener on the client, which a mocked `RemoteMediaClient` can verify through the remove and add calls. Finally, a subscriber that throws on the first entry event must still receive the second one.